The view-binding code for the professional screen calls one overloaded finder method named `a` for three different jobs: looking up a required view, looking it up and casting it, and casting a view it already holds. The binding works, but a reader cannot tell those steps apart. The calls should be readable and match the finder's real API, as they should in the other binding classes.

Right now `ProfessionalActivityBinding` fills `ivSelImg` and `rlContainer1` with `finder.a(source, id, description, Class)`. For `tv_upload` and `rl_content` it calls `finder.a(source, id, description)` to get a plain `View`, and for `tvUpload` it calls `finder.a(view, id, description, TextView.class)` on that held view. Which step is a lookup and which is a cast depends only on the argument types, so the intent is unclear. I'll use the finder's descriptive methods instead: `findRequiredViewAsType` for field-only views, `findRequiredView` when a listener also needs the raw view, and `castView` to type that same view for the field. The ids, description strings and classes stay exactly as they are, so error messages for a missing or wrong-typed view should read the same. `tvUploadView` and `rlContentView` are still assigned from the same `view`, so unbind can still clear their listeners. I'm not reworking the listener wiring. This is a rename of calls, not a change in behaviour.

The same pattern runs through `SeniorSetupActivityBinding`, `SystemSetUpActivityBinding`, `MineFragmentBinding` and probably other binding classes. They need the same renames. `MineFragmentBinding` also needs its imports, constructor parameter type and listener override (`b` to `doClick`) moved to the `butterknife.internal` names. I still need to confirm that the Finder type this constructor receives actually exposes these three methods. A test should bind the activity and check that each field is the expected view type, that clicks on `tv_upload` and `rl_content` reach `onViewClicked`, and that after unbind those listeners are cleared. A layout missing a required id should still fail with the given description.